The script compiler, which turns a SmartGuide script into a Java class, has three faults. It stops silently when the script or the output file cannot be opened, and it leaves the input stream open. It copies backslashes in script lines into the generated Java string literals unchanged, so a line such as a Windows path fails to compile or changes meaning. The generated reader also drops the script's last character. Compiled guides should report failures clearly and reproduce the script text exactly.

Today, if either bScriptFile or bCompiledFile is false, the compiler simply returns. It prints nothing, and whichever stream did open stays open. On the normal path only outFile is closed, and an IOException skips even that. I want to print an error naming the file that failed, taken from bScriptFile: the script name if the script is missing, otherwise the .java file. The early return should close whichever stream opened. A finally block should close both on the main path. The catch around those closes can stay empty, because there is nothing useful to report at that point.

For literals, the loop only turns each double quote into backslash-quote and resumes two characters on. A backslash already in the line goes out raw, so \n or \d in the script becomes an escape or a compile error. I double backslashes before the quote loop. Doing it afterwards would double the backslashes the loop itself inserts. Separately, the generated reader sets bClosed when index reaches buf.length() - 1. Read one char at a time, it loses the final newline. The bound should be buf.length(). The test should compile a script containing both quotes and a path like C:\new\dir, instantiate the class as a Reader, read it char by char, and assert the result equals the source text exactly.